Several coroutine and lambda classes refer to the Unit singleton as `Unit.a`. That name is cryptic and does not match the standard Kotlin stdlib accessor. These classes should reference `Unit.INSTANCE` consistently, so they read clearly and line up with the real Kotlin API.

In ScopedSuspendAction, `invoke` builds a fresh continuation through `create`, runs `invokeSuspend` with `Unit.a` as the resume value, and returns `Unit.a`. `invokeSuspend` calls `ResultUtils.throwOnFailure` on the incoming value, runs `action` with the two stored arguments, and also returns `Unit.a`. Why the field is called `a` is unclear. The stdlib's Unit object exposes its singleton as `INSTANCE`, so I am switching every use to that name. I am not adding a local alias. The control flow stays the same: the failure check still runs before the action, and `invoke` still returns Unit.

The same rename has to land in NullResultSuspendLambda, FormFieldContent, ReturnsNavigationAction and ResetSearchCoroutine. Any other class that still names `Unit.a` probably needs the same fix, which is worth a project-wide search. A test should check that `invoke` returns the Unit singleton, that `action` receives `firstArg` and `secondArg`, and that a failure passed in as the resume value throws before the action runs.